The video room screen works, but its code is harder to read than it needs to be. The player observer field uses snake_case while everything around it is camelCase. Several locals and parameters have vague names: a game type held in a variable called "activity", a join flag called "b", an @-name argument called "atString". One comment points at a method "a()" that a reader cannot find. The online-list click handler also carries a cast and an import that add nothing. This should be tidied with no change in behaviour, so the screen is easier to maintain alongside the wider cleanup.

At the moment the fragment keeps its live-player listener in a field named player_observer. It is registered with true when the player is built and with false in the release path, before stop(). A comment in that release path also names the field. The name matters because this observer changes shared stream state. It should read like every other member of the class, and a reader following the register and unregister pair should not have to pause over the snake_case.

The other names I want to change are local. In the activity-click handler the GameType from getActivities().get(index).getGameType() is stored in a variable called activity. That is misleading in a Fragment where getActivity() is used a few lines below, so I will call it gameType. The null check and the switch keep exactly the same meaning, and a null type still takes the existing path the comment describes. updateJoinTeam takes a boolean b that picks between the single-group and join-team labels when the role is not HostRole. I will call it joined. showInputPopup's atString is passed straight through to inputPopup.show, so atName describes it better. All three are parameters or locals, so callers are not affected. I still need to check that each rename reaches every use inside its method.

The comment in the join-team branch says "a()" disables the button while the request runs. No reader can tie that name to anything. The work it describes happens when the request is subscribed, before onSuccess or onFailure fire. So the comment should name onSubscribe, next to the onSuccess and onFailure it already mentions. Before I finalize it, I want to look at the GiftSender callback and confirm that the disabling really lives in a method with that name.

In onItemClick the element from onlineAdapter.getData().get(position) is cast to RmUser before getId() is called. If the adapter is declared with its element type, the cast does nothing, and dropping it lets me drop the RmUser import too. I need to confirm that onlineAdapter's generic type exposes getId(). If the adapter were raw, the code would simply stop compiling. It would not fail quietly, so the compiler is the check here. I will also make sure nothing else in the file still uses RmUser before I remove the import.

I am choosing plain renames over anything larger, such as pulling the join-team label logic into a helper or merging the two single_group branches in updateJoinTeam. Those would touch behaviour-adjacent code, and this pass should stay mechanical. The same approach fits the neighbouring files, where observers get typed generics, casts go away, and flags like b become checkPassed. This file should match that style without doing more.

No new behaviour needs a test. What a check should confirm is that nothing moved. Tapping an online user row opens the user info dialog with that user's id and the room id. Building the player registers the observer, and releasing it unregisters the same instance before stop(). An activity with a known game type still opens its dialog, and a null type still shows the notice. The join-team label still reads single_group for the host and follows the joined flag for everyone else. The input popup still opens prefilled with the @ name it was given.